The Bluetooth connection code in ECGMainActivity uses unclear names. The field holding the matched paired device is called foundedDevice, the prefix-length local is count2, and an exception variable is e2. These make the device-matching and connection logic harder to read and maintain. They should have descriptive, grammatical names that match ECGMainActivityPet, with no change in behaviour.

ECGMainActivity loops over mPairedDevices and keeps the last device whose name starts with namePrefix. It stores that device in the field foundedDevice, which is ungrammatical. The local count2 holds namePrefix.length() and gives no hint of that. Later the code reads the address and name from the stored device before it spawns the connection thread. In the nested catch the IOException is named e2. That catch is probably around closing the socket after a failed connect, but I'll confirm this when I edit it. I want renames only: foundDevice, prefixLength and closeException. The null check, the length comparison and the substring match stay exactly as they are, and so does the flow that sets errBTFoundFlag and starts ECGMainActivityFirst.

ECGMainActivityPet has the same field and the same catch, so I'm renaming them there as well, along with the comment that refers to the field. That keeps both activities consistent. Every use of the field has to be updated in both classes, and I still need to search the project for any other reference to foundedDevice. The field is package-private, so other code could touch it. A clean compile is the real check here. There is no behaviour to pin down beyond the existing prefix-matching cases, which are a null name, a name shorter than the prefix, and several matches where the last one wins.